The resume photo-upload screen is hard to read. It passes a bare integer to the image picker's select mode, so nobody can tell whether it allows single or multiple selection. It builds the upload request through a temporary variable that adds nothing, and it names the file map with a misspelling. This is part of a wider cleanup of the resume screens. The screen should read clearly and look like its sibling activities, while behaving exactly as it does now: picking up to ten photos, and uploading new files alongside the already-hosted ones.

Today UpdatePhotoActivity configures the picker with `setSelectMode(1)` and a max count of `10 - selectMedia.size()`. The number 1 means nothing at the call site. The sibling resume screens are moving to the named constants on FunctionConfig, where the single-photo pickers use MODE_SINGLE. Since this screen allows several photos, the intent is multiple selection, so I'll use FunctionConfig.MODE_MULTIPLE. I still need to confirm that MODE_MULTIPLE's value really is 1 in the picture library. Otherwise this "readability" fix would quietly change behaviour, which is the one thing to rule out.

In RequestData, the method splits selectMedia into two groups. Paths containing "userfiles" are treated as already uploaded and are joined with commas into detailsImg. Every other path becomes a File keyed by its name in a map called mapfeil. I'll rename that map to mapFile. The request itself is assigned to a PostFormBuilder local that is used exactly once. Chaining post().url(...).tag(this).params(map).files("file", mapFile) directly is equivalent and lets me drop the PostFormBuilder import. The URL, tag, params and the "file" field name stay as they are.

One edge case is unchanged by this. Two local files with the same name still collide in the map keyed by getName(), and only one of them is sent. That's worth noting, but fixing it is out of scope for a rename. There's no real logic to unit test here. A quick manual check is enough: the picker should still allow multiple selection up to the remaining count, and an upload mixing hosted and new photos should still send detailsImg and the files. A compile pass across the other renamed activities covers the rest.